The splash screen's view binding class refers to support-annotation and ButterKnife types by short, unclear names (`au`, `i`, `b_2`, `f_2` with methods `a`, `b` and `c`). These names do not match the libraries' public API, so the class is hard to read and probably does not compile against the real dependencies. Several other binding classes in the app have the same problem. The splash screen should bind its views and click handlers through the real public API under its readable names. Its behaviour must stay exactly the same: the same views, ids, error descriptions and click targets.

The binding class does its work in two constructors. The one-argument constructor passes the window's decor view to the two-argument one. The two-argument constructor looks up each required view by id, casts it, and assigns it to a field on the activity. For `instantView` and `recommendBookImg` it finds the view once, casts that same view for the field, and attaches a click listener whose `doClick` calls `jumpToReadActivity`. `bookJumpRl` and `jump` have no field and only get a click listener, which calls `jumpToReadActivity` and `jumpToNextActivity` respectively. Every view that gets a listener is kept in a member so `unbind` can clear it. The logic is fine. The problem is that every external reference goes through an opaque name.

From the call shapes I can tell what each name does. `f_2.a(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`. `f_2.b(source, id, description, Class)` is `Utils.findRequiredViewAsType`. `f_2.c(view, id, description, Class)` casts an already-found view, so it is `Utils.castView`. `b_2` is an anonymous listener that overrides `doClick(View)`, which matches ButterKnife's `DebouncingOnClickListener`. The annotation on both constructors is `@UiThread`, and the one on `unbind` is `@CallSuper`. The imports change to match: `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils`, `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`.

I could keep the cryptic names and add small local classes called `f_2` and `b_2` that forward to the library. That would be extra code whose only job is to preserve confusing names, and every other binding would still need it. I prefer to point straight at the public API, so the class reads like any other ButterKnife binding and a library upgrade will surface real signature mismatches.

The translation has to be exact. Each id, field name and description string stays character-for-character the same, because the description is what a missing-view error reports. The shared lookup for `instantView` and `recommendBookImg` must stay one `findRequiredView` followed by `castView`, not two separate lookups. Otherwise the listener and the field could in principle refer to different views. The `jump` handler still takes no argument while the others pass the view through. The comments about keeping views for unbind, and about a second `unbind` throwing, still describe the code, so they stay. Debouncing probably means rapid repeat taps are swallowed. That was already the behaviour with `b_2`, so nothing changes there.

This rename is not local to one file. `BookDetailBriefIntroFragment_ViewBinding` uses the same cryptic imports and calls and needs the same mapping. `BookDetailActivity_ViewBinding` is being written fresh and should use `Utils` and the readable annotations from the start. Any remaining binding classes that still import `butterknife.a` or the short annotation names need a look so they all agree. After that, no code should depend on the old names.

A test should check the following:
- Inflating the splash layout and constructing the binding fills every field with a view of the right type.
- A layout missing one of these ids fails with an error naming the given description.
- Clicking `instant_view`, `recommendBookImg` or `bookJumpRl` reaches `jumpToReadActivity`.
- Clicking `jump` reaches `jumpToNextActivity`.
- After `unbind`, a second `unbind` throws, as the comment promises.